The static accessor on MusicPlayer that returns the current playback position in milliseconds is named getAudioSource. The name misleads anyone reading the progress, seek bar and lock screen code. It should be renamed to getPlaybackPosition, and every caller, including the tests, should use the new name.

In MiniPlayerView, updateProgress and its progressRunnable both pass MusicPlayer.getAudioSource() into SongUtils.getPercentage together with songDuration. That accessor actually returns service.getCurrentPosition(), which is the playback position and not a source of any kind. The wrong name makes each of these call sites read as if it were computing a percentage of something unrelated. I'll rename the method itself in MusicPlayer and keep its body exactly as it is. I won't add a new alias and deprecate the old one, because the callers are all inside the app and an alias would only keep the confusing name alive.

Because this is a rename only, behaviour must stay identical. The other places that read the position also have to switch to the new name: LockScreenView, BookVH, PlayingPlayerFragmentNew, and the playback, player-jobs and audiobook tests. In LockScreenView I'll also rename the local variable so it matches. The existing tests, which wait on position thresholds and seek positions, should keep passing with only the accessor name changed and act as the check. A project-wide search should confirm that no reference to getAudioSource remains.